ActivityLauncher only accepts a LaunchHost as its host, so callers holding a plain Android Activity cannot use it to start activities for a result. Let the launcher, its readiness future and test hosts work directly with any Activity.

Right now ActivityLauncher stores its host, and the same object again as hostActivity, as a LaunchHost. Its readiness future is typed Future<LaunchHost>. In launchActivityForResult it builds an Intent with the host as the context, copies the extras into it, and uses the requestCode argument rather than the stored field. Building the Intent only needs a Context, and starting for a result is an Activity capability. So the LaunchHost type is an extra layer that forces callers and tests to subclass it. I'll retype the host, hostActivity, the constructor parameter, the readiness future and the local variable to android.app.Activity, and add the import. Keeping the LaunchHost wrapper and adapting Activities into it would just keep that indirection alive.

Other places that build ActivityLauncher or read readiness need retyping too. One is the Host class in WalletAndChallengeJobsTest, which should extend Activity. Any remaining references to LaunchHost probably still need a look. Tests should pin down three things. A plain Activity host is accepted. Readiness completes with that host. The launched Intent carries the given extras and uses the requestCode argument rather than the stored one.